In the GPP parser, the local variable holding the section IDs parsed from the header segment is named `typeField`. The name suggests a type marker, not a list of section IDs. It should be renamed so that readers of the header/segment count check and of the sections-result construction see what the value is. No behavior should change.

Right now the parse routine splits the trimmed string on '~' and passes segment 0 to `parseHeaderSectionIds`. It returns `GppResult.Unsupported` if that yields null. The result goes into `typeField`, which is then compared against `segments.size - 1` and later handed to `buildSectionsResult`. The surrounding comments already talk about the header's ID list, where a range entry like 7..10 counts as four IDs. The name `typeField` fits neither the function that produces the value nor those comments. Renaming it to `headerSectionIds` makes the count check read the way the comment describes it. Around this, related code is moving to clearer names too: `GppResult`/`parse` with `optedInSectionIds`, and `doNotSell`/`blocksIlrd` in the decision.

This is a purely local rename, so the control flow, the "header and section count differ" error and the `when` branches stay exactly as they are. Only the declaration and its two uses need updating. Existing parser tests should keep passing unchanged. A test worth keeping pins that a header listing a range produces a malformed result when the segment count doesn't match its expanded ID count.